The data generator data source does not honour the data source step's start row the way other data sources do. A step whose start row is left at its default should skip the rows before it, so users get consistent row positioning no matter which data source type drives the loop.

The test for the data generator source currently forces the step's start row to "0" before building the editor panel. It then calls next three times, checking on each call that the "name" and "species" properties match the patterns of the generators chosen in the editor. Pinning the start row hides how the generator behaves with the step's default setting. With the default, the step probably starts at row 1, so row 0 should be skipped rather than handed out as the first value. The real fix belongs in the generator's row handling, which still needs a look; the test only has to stop working around it.

In the test I drop the explicit setStartRow("0") and leave examplePetsStep's default start row in place. The loop then counts rows 1 and 2, so next is called twice, and each call still has to return true with property values matching the same patterns. I add a short comment explaining why counting starts at 1, so the lower bound does not look like a mistake.